Invite links do not work end to end in the fast-motion app. A new user who opens an inviter's link should have the invitation confirmed to the server for the inviter's token, and the inviter should then see the "invitation used" notification. Today the app does not seem to have invites switched on or a link domain configured. The only test feeds a made-up link straight into the social helper, so it passes without showing that the real menu screen handles the link. The test should open the menu with a real invite link and still see the confirmation and the notification.

Right now InviteTest casts the prepared application to FastMotionApp and takes its social helper. It builds a store link with a hard-coded package name, wraps it under a placeholder invite domain, and calls parseLink directly, then waits for StubServer to record "inviter-token". That covers only the helper's parsing. It never checks that anything in the app routes an incoming VIEW intent to the helper, or that the app has invites enabled with a usable link domain. FastMotionApp overrides neither isInviteEnabled nor getInviteLinkDomain, so it probably falls back to base defaults that leave invites off. A real invite link would then be ignored, and the test would stay green.

I want FastMotionApp to return true from isInviteEnabled and to supply the domain from R.string.invite_link_domain. I also want VideoEditor, which builds the outgoing link, to take its minimum version from Util.getAppVersionCode(this) and not from the app object's getVersionCode, which probably does not report the installed build's version for this app. In the test, I considered keeping the direct parseLink call and just fixing the domain. I rejected that because the point is to prove that the menu activity handles the link.

So the test uses Host.prepare() as a plain Application and builds the store link from app.getPackageName(). It takes the domain from the same string resource FastMotionApp now returns, so the wrapper link matches what the app expects. It then starts SlowMotionVideoEditor through Robolectric with an ACTION_VIEW intent carrying that link. The existing loop, which idles the main looper and sleeps 20 ms for up to 5000 ms, still waits for the server confirmation. The wasInvitationReceived assertion goes because the test no longer holds the helper. The server-side confirmation is the behaviour that matters, and the inviter's notification check afterwards stays as it is.